Several places cast values to types they already have: the battery-level map for pods, Contentful entries fetched with `one()`, and the app instance passed as a `Context`. These casts add compiler noise and mislead readers. The code should rely on the declared types without changing behaviour.

Right now the pod serialization takes `BleManager.getInstance().batteryLifeEvents.value`, force-casts it to `Map<*, *>`, then casts the looked-up entry to `Int?`. The comment claims a non-Map value throws and empties the whole result. The value's declared type is probably already a map keyed by device id with Int values, though that still needs a look. If so, both casts are redundant and the comment describes a failure that the type rules out. I plan to index the value directly and keep `?: -1` so a pod with no reading still reports -1. I also plan to drop the stale comment rather than keep a guard against an impossible case.

One thing to check is whether `value` can be null at runtime. A platform-typed `LiveData` value would let the index compile but fail on null. The same cleanup applies to the `as CDAEntry` casts in the article and category fragments and to `App.instance as Context` in `FootpathSyncService`. In `FootpathSyncService`, the now-unused `Context` import goes too. A test should pin down both cases: a pod with a recorded battery level and a pod that defaults to -1.